Version checks in the text view helpers compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to work out which Android release each number means. The checks should name the release directly so the intent is clear, with runtime behaviour unchanged.

In changeTextStyle, the helper chooses the single-argument setTextAppearance when SDK_INT is at least 23, and otherwise the Context overload. In setHtmlText, it uses Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and otherwise the one-argument form. The comments already explain the API levels, but the conditions themselves are bare integers. The same pattern appears in other view code that is being cleaned up alongside this one, so I want one consistent style: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24.

These constants are compile-time values, so the comparisons stay exactly as they are. The >= operators and the else branches keep their current behaviour, and the boundaries at API 23 and 24 do not move. The one thing to get right is the mapping from number to name. M is 23 and N is 24; picking the wrong letter would shift the boundary by one release.

Because nothing changes at runtime, I see nothing new for a test to pin down. Existing behaviour on devices above and below each boundary should simply carry over. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and they still need a look.